Several callers need small layout and composition helpers that don't exist yet.

Text rendering needs the horizontal shift to apply when an ellipsized line spills past the layout's edge. That is the left edge for left-to-right text and the right edge for right-to-left text, and the shift must respect centered alignment. Views need one pooling-container listener holder each, created lazily and reused. Callers also need an image loader built from a Context, and a check that fails loudly when a node tree is missing. Finally, a pending-operations buffer must be clearable on detach and flushable during layout through a single owner.

Today this class describes itself as stateless static helpers: icon, the ComposeText wrappers, the parent lookup, scroll-offset math, typeface loading. Nothing here computes ellipsis shifts, hands out a pooling-container listener holder, builds an image loader or validates a node tree. Callers that need these have nowhere shared to get them. The pending-operation buffer also has no owner to hang detach and layout hooks on.

The ellipsis math is the part to get exactly right. For the left case I return 0 unless three things hold: the line has a positive ellipsis count, its paragraph direction is 1, and getLineLeft is below zero. When they hold, I measure from lineLeft to the primary horizontal at lineStart plus the ellipsis start, add the measured width of "…", and subtract that from the layout width. The result is halved when the alignment switch-map value is 1. A null alignment maps to -1, which takes the full-width branch, as does every other value. I then add the absolute value of lineLeft. The right case mirrors this. It requires direction -1 and a width strictly less than getLineRight, and it returns the right gap (width minus lineRight) minus the same full or halved leftover. The result is usually negative. The worked numbers in the comments (40 or 30 on the left, -30 or -25 on the right) are what a test should pin down. A test should also cover the zero-return paths: no ellipsis, the wrong direction, and a line exactly at the edge, since both comparisons are strict.

The pooling-container holder is read from the view's tag under pooling_container_listener_holder_tag and created and stored only when absent, so repeated calls return the same instance. If something else was stored under that id, the cast throws, and I'll note that rather than hide it. The image loader passes a context-derived value to z1.a_2 only when SDK_INT is at least 31 and passes 0 below that. requireNodeTree looks odd: the instanceof test is true for any non-null z.b_2, so only null reaches w.l_2.b("Inconsistent composition") and then the a6.c_2 throw. I'll keep that behaviour and document it plainly.

The one design question is the buffer. The rest of the class stays static. Adding a public final OpBuffer field with instance methods onDetach and onLayout makes the class no longer stateless, so the class comment has to say so honestly. Those two methods only forward: onDetach clears the buffer, and onLayout flushes it with the output, slot table, context and node. I could have had callers hold an OpBuffer directly. Forwarding keeps the short-named parameter types at the call sites, though, and leaves one place to change if the buffer's API moves.

OpBuffer therefore needs two matching entry points: a0 calling clear, and b0 calling flush after casting its arguments to Output, Serializer and Context2. Those casts mean onLayout callers must pass objects of those concrete types, or the call throws at runtime. The call sites that pass w.a_2, z.k_2 and g0.n_2 probably already satisfy this, but they still need a look.

For tests, beyond the ellipsis cases: null into requireNodeTree throws a6.c_2 while a non-null value comes back unchanged. Two calls to getPoolingContainerListener on one view return the identical object. onDetach leaves the buffer empty, and onLayout reaches flush with the same arguments.